Our Compose UI code refers to string and drawable resources by raw integer IDs, for example 2131886409 for the overflow icon's description. Nobody can tell which resource is meant, and the IDs can break when resources are regenerated. Every reference should name its resource.

The overflow icon's description in ComposeScreens is built with StringResources_androidKt.stringResource(2131886409, composer, 0), next to an Icon tinted with AppTheme.dividerLineColor. The number says nothing about what text appears. Those literal values are the generated resource IDs, so they can change when resources are added or renumbered, and the code would then show the wrong label or fail. Here the ID maps to R.string.live_show_more, which I use. Using R constants keeps the value tied to the resource by name at build time.

The same thing happens across the UI layer, in other painterResource and stringResource calls and in IconTextButton's drawable argument. I'm replacing each one with its R.string or R.drawable constant and leaving the arguments and flags untouched, so nothing changes at runtime. A check should confirm that the overflow icon's content description still resolves to the same text as before.